In the segment-versus-capsule crossing test in TileMap, the local that holds each segment's starting Y is named as if it were an end coordinate, beside `endY`. This makes the vertical-range check hard to read and easy to get wrong. Rename it so the code reads correctly, without changing behaviour.

Right now the loop reads `segY[i]` into a local called `ey` and builds `endY` from it by adding `segLength[i]` when the segment is not horizontal. For vertical segments that local is then moved down by 128 (half a pixel, per the comment). It also feeds the midpoint used for `oy`, and it is the lower bound in the `yi < ey || yi > endY` rejection. So `ey` is really the start Y. Sitting next to `endY`, and beside `sx`/`ex` on the X axis, the name suggests the opposite. A later edit could easily swap the bounds.

I'm renaming it to `sy` to match `sx`. Every use changes together: the declaration, the `endY` computation, the +128 adjustment, the `oy` midpoint and the range check. Nothing else changes. `endY` is still computed before the 128 shift, so the half-pixel offset only moves the start. The rename should make no behavioural difference. Existing collision tests, if there are any, should pass unchanged, including ones for vertical segments near their endpoints.